AbstractUsercodeView and the views built on it are full of casts that no longer do anything. Results from service lookups and selection helpers are cast back to the very type that was just asked for. An earlier ternary is even cast to Object. The compiler flags these as unnecessary, and they clutter the code and hide the warnings that matter. I want this code, and its neighbours such as CalltraceView and UsercodeOutlineView, to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: which context and handlers get activated, and which selected module or test object becomes the input.

Today the view does a lot of lookups by class and casts the result back to the same class. It gets the menu service from getSite().getService(IMenuService.class), and the context and handler services from UI.getService. It gets the selected TessyTreeItem, Module or TestObject from UI.getSelectedElement with a Class argument. In each case it casts the result to the type it just named. The same pattern appears in CalltraceView for TDBCalltraceEntry and in UsercodeOutlineView for Services.require(EventService.class). These lookups take a Class token, so they probably return the requested type generically already. That makes every one of these casts redundant. Before I remove them I still need to check the signatures of UI.getService, UI.getSelectedElement and Services.require.

The fix is to drop the casts and let the return type carry the type. Suppressing the warning, or keeping the casts "for safety", would leave the noise in place and add nothing. A generic method that returns T still gets a checkcast at the call site after erasure, so no runtime check is lost. The odd (Object) cast on the module-or-testObject ternary also goes. Assigning that conditional to an Object variable needs no help, and the later cast to TessyObject<?> stays because it does real work. Likewise the (Module) cast after the instanceof check in doUpdate stays, since item is typed as TessyTreeItem.

Edge cases are few, because this is purely about types. Null results still flow through unchanged. In doUpdate, a null item simply fails the instanceof checks. In CalltraceView the comment still holds: a null or multiple selection reaches setIndex's guard. The preference for module over testObject in the ternary is kept as it is. One thing to watch is any call site where the Class argument and the declared variable type differ. There, removing the cast would either fail to compile or silently change meaning, so I will let the compiler tell me. Other views that call the same helpers with casts should get the same cleanup, so the warning count actually drops.

There is no new behaviour to test. What a check should pin down is that the project compiles with no unnecessary-cast warnings in these classes. Existing behaviour around context activation and deactivation, handler registration, and choosing the input from the DocumentTreeView selection should stay the same. Any existing tests covering that selection logic should keep passing.